When mail is sent from the ship network, crew recipients typed as bare login IDs (for example "chiefoff") become full network addresses before the outgoing rules check. That check then treats them as internet domains and can flag them, for instance as a look-alike of the ship's mail domain. Crew recipients should count as recipients without being judged as domains.

In composeScreenSend, the first Send runs OutgoingCheck.rules over the To and Cc recipients. When fromNet is true, the local recipients helper splits the raw field on commas and semicolons, trims each entry, drops empty ones, and maps each through Net.addressOf. The joined result goes through Contacts.split, and only the address part is kept. So a bare crew ID reaches the rules as a full address with the ship's network domain. Any domain heuristic then treats that domain as an internet one, which can give a false concern.

I could teach OutgoingCheck to know the ship domain, but the rules check is fed plain strings and probably shouldn't depend on network state. The smaller fix is to reduce network addresses back to the bare ID, the part before '@', once they have been resolved. I'll do this only when fromNet is true and Net.isNetworkAddress matches. The recipient count stays the same, and outside addresses pass through unchanged. A test should check that a crew ID raises no domain concern but still counts as a recipient, and that a real look-alike domain is still flagged.